The request callbacks disagree on their method names: onDataLoaded paired with onFailure, onError or onRequestFinished. The fragment's callback should follow the shared HTTP callback contract, with onFinish running after every request. Its load path should also be callable from tests in its package.

The callback in this fragment overrides onDataLoaded and onFailure. Sibling screens use onError or onRequestFinished for the same hook, so the shared callback interface is settling on onResult and onFinish. onResult keeps its logic: any code other than 201 is a failure, and only a refresh clears the rows. onFinish still calls loadMoreHelper.b() and c(true). Its comment changes because the hook probably runs after every request now, not only on failure. That is harmless, because resetting the load-more state is right either way. I still need to confirm this against the interface and the task that invokes it.

I also loosen loadData from private to package-private so a test can drive it. The test should check that a call made while dataLoader is busy is dropped before setLoadType. It should also check that a non-201 refresh empties the list while a non-201 load-more keeps it, and that onFinish resets the helper.